The shop server API class and its methods carry single-letter names like a, b, c, with many overloads of a. Call sites such as com.android.laidianyi.a.a.a().a(...) cannot be read without opening the class. Callers should be able to see which endpoint each call hits.

Today AddShopActivity looks up a store by its code through com.android.laidianyi.a.a.a().a(code, customerId, listener). That is the singleton getter followed by the a overload that posts to "getBusinessInfoByCode". Because the class overloads a many times, the only way to tell which server call a line makes is to match the argument types. I am renaming the class to ShopApi, the getter to getInstance, and each method that posts after the endpoint name it already passes to post. That way the name and the wire call cannot drift apart. I am not adding a comment at each call site, because that leaves the class itself as opaque as before.

The change is a pure rename, so behaviour stays the same. The final code is still the exact value sent and is still the value used to tag the model in the callback. Each caller needs the new import and the new method name. That includes ExpressInfoActivity, EvaluatsCenterActivity, the adapters and ApplyStoreActivity, plus any other callers that still need checking. The build is the real check, since one missed overload fails to compile. A test could assert that getBusinessInfoByCode posts "code" and "customerId" to the "getBusinessInfoByCode" endpoint.